Coroutine state machines like MultiCaseCollector compare against an unclear `bw.COROUTINE_SUSPENDED` and respond to an unexpected resume label by calling `h9.t(...)` and returning null. Resuming before invoke should fail loudly, and the suspension check should use a recognizable marker.

In MultiCaseCollector's resume logic, the suspension check compares the result of `previous.join(frame)` against `bw.COROUTINE_SUSPENDED`, an unclear name. The `else` branch for an unexpected label calls `h9.t` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. I can't tell from here whether `h9.t` throws. If it doesn't, a null result leaks to the caller as if it were a valid value. I want this branch to throw IllegalStateException with the same message, so the behaviour is explicit and the dead `return null` disappears. For the sentinel I want `CoroutineSingletons.COROUTINE_SUSPENDED`, which says what it is.

The same pattern appears in MutexWithOwnerCoroutine, VersionCheckCoroutine, sampleDuration and AppLockPinCoroutine, and probably in more files. I'll change them all together so the codebase doesn't mix both forms. A test should resume the coroutine at a label other than 0 or 1 and expect IllegalStateException with that exact message. It should also confirm that label 0 still returns the suspension marker when `join` suspends.